The config scan goal (business parameters and extension points written to the config JSON) only works when Maven runs it directly and injects its parameters. A bundle-level scan that walks each module needs to run this same config scan per module and get the same output.

ConfigScanMojo gets compileClasspathElements, outputDirectory, groupId, artifactId and version only from Maven's parameter injection. It has just the implicit no-argument constructor, so code outside the Maven lifecycle cannot create a usable instance. The new bundle-scan wrapper for configuration modules needs to build one from a MavenProject and its own Log. I'll keep an explicit no-arg constructor so Maven still instantiates the goal as before. I'll add a second constructor that fills each field from the project: getCompileClasspathElements, getBuild().getOutputDirectory(), and the group, artifact and version. Then I call setLog so execute() logs through the caller's logger. ApiScanMojo gets the same kind of constructor, so the pattern stays consistent.

getCompileClasspathElements throws DependencyResolutionRequiredException, a checked exception. I'll wrap it in a RuntimeException, since execute() offers no checked way to report it. A test should build a stub MavenProject whose compile classpath points at fixture classes. It should run the scan through this constructor and check the config JSON written under the project's output directory.